Several fields on `MainCanvas` have names that hide what they hold, which makes the menu and records code hard to follow. The static `ScoreStore` is called `nameGenerator`, though it keeps the per-event score tables. The `ScoreTable` drawn on the records screen is called `mainMenu`. Other fields such as `scrollList`, `savedCharacter` and `quitRequested` are similarly vague. Rename these fields so each name says what it is, with no change in behaviour. The tests that reach these fields by name, including the records and options tests in `MenuTest`, must keep passing.

`MainCanvas` holds a static `ScoreStore` named `nameGenerator`. It is really the score store: `ShootScreen` seeds record tables through it and saves results with `updateIfBetter`, `insertScoreEntry` and `submitScore`. `loadPlayerNames` reads the stage index and player names from it. The `ScoreTable` painted when `menuState` is 2 is called `mainMenu`, and the text drawn in state 8 is `scrollList`. I am renaming them to `scoreStore`, `recordsTable` and `modeText`. I am also renaming `savedCharacter` to `selectedEvent` and `quitRequested` to `restartRequested`, the flag `hideNotify` checks together with `menuState == 11`. None of this changes types, call order or conditions. It is a pure rename, so a normal IDE refactor covers the Java references.

The catch is the tests. `MenuTest` and `ShootingTest` reach state through string paths handed to `call`, `get` and `num`, such as "MainCanvas.nameGenerator" and "Mid.canvas.mainMenu.names.0". The compiler does not check those strings. After the rename they would fail only at run time, when the field lookup misses. So I have to search the test sources for every old name as plain text and rewrite it.

In `MenuTest` that means the `insertScoreEntry` calls in `recordsTablesPerEvent` and `optionsSoundLanguageAndReset`. It also means the reads of `names.0`, `topY` and `leftMargin`, which now go through `Mid.canvas.recordsTable`. `ShootingTest`'s `getEntryNameAndScore` and `loadScoreTable` calls change the same way. Any other test or helper that names these fields still needs a look.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: the records table shows "ZED", then "0", then "ACE" as the event changes, the panda-face pixel and score width come out right, and the shooting scores land in tables 3 and 4. If they pass with the new paths, the rename is complete and consistent.